The keep-alive response event is now a single type under the app event package, but this activity still subscribes with the old type from the separate events package. Its handler must take the current type. Otherwise it no longer matches the base-class method and the activity's keep-alive handling breaks.

SospensioneRcaActivity overrides onConsumeNetworkKeepAliveResponseEvent with @Subscribe and @Override. The override only passes the response to super. Its parameter type comes from an import of NetworkKeepAliveResponseEvent in the events package. Other activities are moving to app.event.KeepAliveResponse, and the base classes probably already take that type. That applies to SlidableActivity, which this activity extends, and likely to the shared base behind it. If the base takes the new type, the old signature no longer overrides it, @Override fails to compile, and the event bus dispatches on the wrong class.

I am swapping the import and the parameter type, and keeping the method name and the super call as they are. Renaming the method as well would mean touching every override at once. The other event imports stay unchanged. I still need to check that the old event type is no longer posted anywhere, so none of its subscribers are left orphaned. A test should post a KeepAliveResponse and confirm that this activity's handler runs and reaches the base implementation.